The post details screen no longer builds against the community listener interfaces and row models it relies on. Several callbacks it overrides have been renamed or given new signatures, new callbacks have no implementation, and some row models now expose properties instead of setters. Because of this, events such as poll votes, the actions sheet for questions and booths, blocking a writer, opening a profile, hiding the post and dismissing a reminder row are not handled. I want the screen to compile again and handle each of these events. Existing behaviour for load-more, writing a reply and blocked users must stay the same.

Right now the fragment overrides callbacks like onLoadMoreReplies, onWriteReplyClicked, onRemoveItem, onSybeZaTextChanged, createErrorStateConfig, onPostDeleted and a no-argument onCardBound. The interfaces it implements, ParentTownReplyListener and the others on the class line, now use different names and shapes. It also calls setListener and setStateModel on CommunityPostReplyViewHolder and on the question view model, and builds its empty state from RecyclerAdapter.EmptyStateConfig. Those calls probably no longer match what the row models expose, since the reply view model now carries listener and stateModel as plain var properties.

The simplest fix is to rename rather than redesign. The load-more body moves into onTopicRefresh unchanged: it removes the load-more row, then calls loadData. The write-reply body becomes onListEmpty, with the same block-level check that shows the blocked message when allowed is false. The placeholder row's expanded callback must call the renamed method, or tapping the placeholder stops opening the composer. onRemoveItem becomes onMediaRemoved and onSybeZaTextChanged becomes onGifSelected, with the same bodies. The empty-state builder moves to CommentViewModel.Config.Builder and keeps the same title, message and icon. onPostDeleted(BaseRowItem) stays as a plain function, because the interface now wants a PrivaRioStateHolder overload instead. Other paths still need it to finish the activity for a PostStateModel.

For the new callbacks, I reuse what the fragment already does instead of adding new flows. The card-bound and card-clicked callbacks both go to blockUser. A null title becomes 0, and the click variant passes 1, 1 for action and payload. Question and booth action requests open CommunityActionBottomSheet through one onActionsLoaded, which returns early when the actions list is null or empty. The sheet's selection goes through ParentTownActionRouter. onSectionChanged casts the state to BaseRowItem and calls the plain onPostDeleted, so hiding the post closes the page. onUserClicked opens ProfileActivity only when the user has an id. accept removes the reminder row from the adapter. onDismissed hides the keyboard. onRetry reloads, and onItemChanged notifies the adapter. The callbacks this screen has no use for get empty bodies.

The poll vote needs the most care. I join the selected choice ids with commas and call votePoll. On Success, I track the vote and hand the result to the poll row. The vote probably answers with the dto PollFeed while the row reads the model PollFeed, so I convert one to the other through Moshi's JSON value adapters instead of writing a field-by-field mapper that could drift. On ApiError I show the message as a toast. Any other result resets selectedRowIndex to -1 so the selection doesn't stay stuck.

There are smaller compile fixes too. contains and indexOf on getItems() get an explicit BaseRowItem? type argument, probably because inference against the list's element type now fails for the nullable adapter fields. NetworkUtils.isConnected now gets requireContext(). CartMenuHandler.setupCartMenu becomes onMenuPrepared. The unused RecyclerAdapter import goes, and imports for the new types come in.

Tests should check several things. onTopicRefresh removes the load-more row before loading. Tapping the placeholder shows the blocked message when the block level disallows replies. A result that is neither Success nor ApiError resets selectedRowIndex to -1, and an ApiError shows a toast. An empty or null actions list opens no sheet. onSectionChanged with a PostStateModel finishes the activity. accept removes exactly the given row. A reply inserted at the top still lands right under the reply counter, and at index 0 when the counter is missing.